The SDK's shared constants live in two classes whose names, Constants3 and Constants4, say nothing about what they hold. One holds the image URLs for built-in icons, such as the power-mode toggle, menu icons and campaign-type icons. The other holds default UI colour strings, such as brand, accent, divider, shadow and gray colours. Anyone reading a view class like PowerModeView has to open each class to learn what a reference means. Give these holders descriptive names that tell icons apart from UI defaults, and update every caller. Nothing should change at runtime.

Right now PowerModeView imports app.promo.Constants3 and app.promo.Constants4 and uses them in two different ways. Constants3 supplies toggleIcon, which goes to ImageCache.getInstance().loadImage for the round toggle button. Constants4 supplies colour strings that are passed to Color.parseColor. These are brandColor and accentColor for the "Modified Step" and "New Step" badge states, dividerColor in createDivider, shadowColor for the overlay, dimmedColor for the toggle's oval background, and grayColor and lightBackgroundColor for the title, screen label and header row. Nothing is wrong with how they behave. The problem is that the numbered names hide two clearly different roles.

The other callers follow the same split. FilterListAdapter loads the campaign-type icons (WALKTHROUGH_TYPE_ICON, SWT_TYPE_ICON, SHOUTOUT_TYPE_ICON, LAUNCHER_TYPE_ICON, SURVEY_TYPE_ICON) from Constants3 and reads darkTextColor, disabledColor and buttonColor from Constants4. PreviewStepPanel and PowerModeMenu do the same for their menu images and their success and primary colours. So Constants3 is plainly "icon URLs the SDK ships with" and Constants4 is plainly "default UI colours". I'll rename them SdkIcons and UiDefaults. I'm picking UiDefaults over something like Colors because these values read as defaults and may not all be colours forever. That last part is an inference, so I should check what else Constants4 holds before settling on the name.

I could also have split each class by feature, or moved the colours into Android resources. Either would be a much bigger change and could alter behaviour. Resource colours, for example, would need a Context and would no longer be strings for parseColor. A pure rename keeps every field name and value the same. That makes the change mechanical and easy to review, and it lines up with what readers already see at the call sites. I'm keeping the field names, including the odd mix of camelCase and UPPER_SNAKE. Renaming fields would turn a readability fix into a hunt for every usage, and that belongs in its own change.

The rename has to reach every file that imports either class. I know of PowerModeView, FilterListAdapter, PreviewStepPanel and PowerModeMenu. The preloadImages method in PowerModeMenu alone references several Constants3 fields. There are probably more users across the package that still need a search. I also need to look for fully qualified references, reflection, and ProGuard or R8 keep rules that name these classes as strings, since the compiler won't flag those. If the classes are reachable by integrators outside the SDK, removing the old names would break them. I need to check whether they are internal before deleting Constants3 and Constants4 outright.

Some edge cases need care. FilterListAdapter appears to live in the same package, because it uses the constants with no import change in the lines I'm touching. It still has to compile against the new names. Any static initialisation order between the two holders has to stay as it is. Moving fields between them would risk that, so I'm not doing it.

For testing there is no behaviour to assert that differs, so the build compiling is most of the check. A small unit test could still pin the colour values by asserting that Color.parseColor accepts every UiDefaults colour field, including brandColor, accentColor, dividerColor, shadowColor, dimmedColor and grayColor. A second assertion could check that the SdkIcons URLs are non-empty, so that a slip during the move shows up as a failure rather than as a blank badge or a missing toggle icon.